The subscription screen is meant to close for a user who is not logged in. Today it stays open for them, because the event bus is always set up before the screen starts. Logged-out users should be sent away, whether or not the listener gets registered.

In onStart, MySubscribeActivity registers a "Subscribe" listener on bus if bus is non-null, and checks UserApi.checkLogin() only in the else branch. Since bus is assigned in onCreate, which always runs before onStart, that else branch is in practice never reached. The login check is dead, so a logged-out user is never finished out of the screen. The existing comment even says so.

I'll take the login check out of the else and make it its own if, run after the registration attempt. Registration stays as it is. When bus is set the listener is still registered first, and then finish() is called if the user isn't logged in. Registering just before finishing seems harmless, but I should probably check that the listener gets unregistered in onStop or onDestroy. Otherwise a finishing activity could leak it. I'll also reword the comment. A test should pin down that starting the screen while logged out finishes it, and that a logged-in user stays on it.